The dashboard list adapter still writes to the viewers adapter's current-reel field and the scroll callback's end-of-list flag under their old names, and those names are going away. It has to follow the new names so the project builds, with binding and paging unchanged.

When a holder is bound, the adapter points its ReelViewersAdapter at holder.item and clears both viewer collections, so a reused holder never mixes viewers from two items. When a holder is rebound to another reel, it resets the scroll callback's loading and end-of-list flags, because that paging state belonged to the previous item. The only problem is that the field names it uses are probably being renamed to reel and reachedEnd in their own classes, so these assignments would no longer compile. I'll change just these two references to the new names. I won't add aliases or accessors back in the other classes, since that would leave two names for the same state.

Before that, I still need to search the project for other readers or writers of reelItem on the viewers adapter and endReached on the callback. Any that remain would break the same way. The values assigned and the order of the steps stay exactly as they are. A test should check that rebinding a holder to a different reel leaves loading and reachedEnd false, sets the viewers adapter's reel to the new item, and leaves no viewers from the old item.